On the item editor interface, the accessor that returns an editor's `OptionItem` is called `getValueType()`. But `OptionItem` has its own `getValueType()`, which returns the actual value type. Call sites therefore read `editor.getValueType().getValueType()`, and code that wants the option item's properties looks as if it is asking the value type for them.

The accessor should be named after what it returns, `getOptionItem()`, on `ItemEditor`, its implementations and the property nodes. Every caller in the editors, renderers, bindings and tests should use the new name. Behaviour must not change.

In this file, `FileOptionEditor` reaches the editor's option item five times through `getItem().getValueType()` or `this.item.getValueType()`. It does this to read `FileOptionItem.prefixFileProtocol` in `addFileProtocol` and `stripFileProtocol`, to fetch a stored `JFileChooser` from `FileOptionItem.fileChoose`, to pass the item to `WindowPlacement.resolveAnchor`, and to check select-on-focus. In `AbstractItemEditor` the method simply returns `item`, an `OptionItem`, so the name is misleading. The clearest sign is in `EditorBase.isValidText`, which has to chain `editor.getValueType().getValueType()` to reach the real value type.

I am renaming the method outright rather than keeping `getValueType()` as a deprecated alias. An alias would leave both names live, and the confusing one would keep appearing in new code. `OptionItem.getValueType()` itself stays, because it is correctly named.

The rename has to go through the `ItemEditor` interface, `AbstractItemEditor`, and `PropertyNode`'s accessor, which `ItemEditorPanel`, `OptionTreeTable` and `MappedCellRenderer` use. It also covers every caller: the file chooser and text editors, the color editor, the renderers, the radio button factory, and the binding classes `FilteredBinding`, `ValueBinding`, `PropertyBinding` and `ComponentBinding`. Any other `ItemEditor` implementations or external callers probably exist and still need a look, since they will stop compiling until they are updated.

Behaviour must stay identical. The null guards are untouched: `shouldSelectOnFocus` still returns false when the editor's option item is null, and the chooser lookup still falls back to a new dialog when `this.item` is null or the stored property is not a `JFileChooser`. The existing test in `OptionTableTest` should keep asserting that the editor at a cell returns the same option item instance through the renamed accessor. That pins down that the rename changes nothing about identity.